The class holding the settings returned by the settings server is called TextureRef, which says nothing about what it holds and misleads anyone reading the parsing, saving and session code. It should carry a name that reflects remote settings. Behaviour must not change.

Today Lists.parseRemoteSettings returns a TextureRef. For null or empty input it returns null. For valid JSON without "remSetVer1" it returns a TextureRef with no fields set. Lists.saveRemoteSettings takes the same type and writes it to the "REMOTESETTINGSSETTINGS" preferences. The class's own doc comment already calls it the remote settings answered by the server, with a null field meaning "not sent", so the name is simply wrong. I'm renaming the class itself to RemoteSettings rather than adding a wrapper or alias. A second type would only spread the confusion, and the class is package-private, so nothing outside the package depends on the old name.

The parse and save signatures, the local variable, and the comment that mentions the type all need updating. So does SessionEvent, which holds the parse result and passes it to save. Other users of TextureRef in the package probably need a look too. Nothing about parsing semantics changes. Existing tests for parseRemoteSettings should still pin down two things: null or empty input returns null, and JSON lacking "remSetVer1" returns an object with all fields null.